ShareActivity logs its lifecycle calls through an opaque helper, `com.b.a.f` with methods like `f.a`. The import and call tell a reader nothing about what is logged or at what level. Logging across the app should use the readable Orhanobut Logger API with explicit log levels, so the code is understandable and consistent.

ShareActivity imports `com.b.a.f` and calls `f.a("ShareActivity.onCreate")` in onCreate and `f.a("ShareActivity.onNewIntent")` in onNewIntent. The name says nothing about its purpose. `f.a` is used both with a plain message and with a throwable plus message, and `f.e` is used as well, so the level of each call has to be worked out from context. I'll switch the import to `com.orhanobut.logger.Logger` and replace both calls with `Logger.d`. They only trace lifecycle entry, so debug is the right level. The message strings stay exactly as they are, and the behaviour of the activity does not change.

The same swap has to happen in every file that uses the old helper, so that a single logger is used throughout. Plain trace calls become `Logger.d`. Calls that pass a throwable become `Logger.e(error, tag)`. The "no latLng" `f.e` calls become `Logger.w`. The fully qualified uses in GalleryAdapter and BasePostViewHolder need changing too. After that I should check whether anything still references `com.b.a.f`, and probably confirm that the Logger dependency is declared and initialised. There is little to test beyond the app still compiling and the log output still showing these messages.